The kitchen screen's clock-update task builds a Calendar set to yesterday on every tick and never uses it. This is dead code left in the timer callback. It wastes work and misleads readers into thinking a date offset matters. Clean it up so the clock logic is plain.

In MainKitchenController, the timer task runs on a schedule. Each time, it formats the current Date with an "HH:mm" SimpleDateFormat and writes it to label_time. Before that, it gets a Calendar instance, sets it to now and subtracts one day. Nothing reads that Calendar afterward. The displayed time comes only from formatting `now`, so those three lines do nothing except allocate an object on every tick. They also suggest to a reader that some "yesterday" value feeds into the display, when it does not.

The fix is to delete the Calendar lines. The label output stays exactly the same. Once they are gone, java.util.Calendar has no other use in this file that I know of, so the import should go too. Before deleting it, I still want to check the rest of the file to confirm Calendar isn't referenced anywhere else. No behaviour changes. Any test should only confirm that label_time still shows the current time in HH:mm form.